When a cashier consumes a value card, the consume screen lets them pick goods and the serving staff member, but neither choice takes effect. Confirming in the goods picker returns nothing, and tapping an employee while the staff list is open for picking does nothing. The consume screen therefore never shows what was chosen, and the saved value-card transaction has no employee and no item list. The picked goods and employee should come back to the consume screen, be displayed there, and be recorded with the transaction, so staff sales and item reporting are correct.

Right now the confirm handler in SelectGoodsActivity gathers the ticked entries from goodsAdapter.listBean into arrayList and then just calls finish(), so the caller gets no result and the list is thrown away. StaffManagementActivity's item listener reacts only to rows before getCount() - 1. Inside that, a flag of "0" fails the check and the tap is ignored, a null flag opens StaffManagementDetailActivitity in edit mode, and any other flag passes the check but opens nothing. So the picking mode is one of the modes where a tap has no effect at all.

The fix is to have both pickers return their selection as an activity result, using the same startActivityForResult round trip the consume screen already starts from tv_select_good and tv_select_staff. I could route the selection through shared preferences or some other shared holder, but a result Intent keeps the selection tied to the screen that asked for it and leaves nothing stale behind. SelectGoodsActivity sets RESULT_OK with arrayList as a parcelable list under "selectMember" before finishing. In StaffManagementActivity I keep the last-row guard. Flag "0" becomes its own branch that returns the row's empId and name from mAdapter.displayGoods and finishes. The null-flag edit path and the do-nothing path for other flags stay as they are. I still need to check that the consume screen reads these exact extra keys and copies the employee and items into the consume request.

Positions index mAdapter.displayGoods directly, so the row order must match what is shown. The footer row is excluded by the getCount() - 1 guard, and that matters when the list is short. Selecting with nothing ticked should still return an empty list rather than no result. That is probably fine because arrayList is built before setResult either way.

StaffManagementTest already covers the list display. There I add a tap on row 0 in edit mode and expect a started activity carrying empId "e1", so the null-flag behaviour stays pinned while the "0" branch is added next to it.

In ValueCardTest, before the card consume, I drive both pickers through Robolectric. The test taps add on the first two goods and confirms, then taps the second staff row. Each result goes back through receiveResult. Then I assert that row 1 of ll_select_goods shows "蛋糕" and that tv_member_staff shows "李店长". After the consume succeeds, the stored vcTrans record for card 6200000000000002 must have empId "e2" and an itemList of g1 then g2. That checks that the selection actually reaches the server, not just the screen.